Report screens need to show the date range a report covers. For a preset range, that is the preset's name. For a custom range, it is the actual from and to dates and times. The label should look the same on every report screen instead of each screen formatting its own.

The base activity offers shared helpers such as the no-internet dialog and openActivity. It has no way to turn a chosen date range into text. The date filter returns a datePosition where 0 means custom and other values index the presets in date_range_array. The report host keeps fromCalendar, toCalendar and datePosition and calls showDateRange after a selection. Every screen needs the same label, so the helper belongs in BaseActivity rather than being copied into each activity.

For a non-zero position, I return the entry at that index in date_range_array. That works because the filter uses the same indexing, with index 0 reserved for custom. For position 0, I format both calendars as "dd-MM-yyyy HH:mm" in the default locale and join them with " - ". The string array should be checked so that index 0 really is the custom slot. A test should check three things: position 0 with known calendars gives the exact formatted text, each preset position gives its array entry, and the default position 1 gives the first preset.